The content provider's delete and update methods each call uri.getLastPathSegment() and throw the result away. The call does nothing and makes readers wonder whether some ID handling is missing. I want this dead statement cleaned up so the methods read plainly, with no change in behaviour.

In both delete and update, right after matching the URI and opening the writable database, there is a bare uri.getLastPathSegment() whose return value is never used. It has no side effect on the Uri. Its only effect is that a reader expects the segment to feed a selection or row ID further down. I am deleting the statement in both places instead of assigning it to a variable. Assigning it would invent a use the methods don't have, and any per-row handling in those branches probably gets the ID on its own terms, though I should confirm that.

Nothing else depends on the call. The uriType dispatch, the rowsDeleted and rowsUpdated counters, and the throwing paths stay as they are. A test can pin this down by checking that delete and update on each supported URI return the same row counts as before. It should also check that the query-only URIs, and in update the muscle and link URIs, still throw.